The lazy-loading fragment base class depends on two imports with unclear single-letter names: one is the bound on the presenter type parameter, the other is used for lifecycle logging. Anyone reading or subclassing it can't tell what presenter contract is required or where the log lines go. I want the class expressed in terms of the project's real presenter interface and its normal tagged logging. Log messages and load behaviour must stay exactly as they are. The sibling lazy fragments should follow the same convention, so the base classes read consistently.

Today `LazyFragment` declares `P extends b` with `b` imported from `com.microsoft.clarity.n8`. It logs each lifecycle step through `a.f(logTag).a(...)` from `com.microsoft.clarity.rt`. The calls cover `onActivityCreated`, `onCreateView`, the resume load, `setUserVisibleHint`, `lazyLoadData` and `loadDataEachTime`. The names say nothing, so the intent can only be inferred. `a.f(tag).a(msg)` reads like a tag-then-debug call. `b` sits where a presenter bound belongs, and `BaseFragment<P>` expects one.

I'm going to bound the type parameter with `com.jess.arms.mvp.IPresenter` and route logging through `timber.log.Timber`. Each `a.f(logTag).a(msg)` becomes `Timber.tag(logTag).d(msg)`. This keeps the same per-instance `logTag` and the same message strings, and probably the same debug level. The loading logic stays as it is: the `activityCreated` and `hasLazyLoaded` guards, the `isEachLoadEnabled()` and `shouldLoadOnResume()` checks, and `afterLoadData()` running only on the each-time path. I'm changing only names, not control flow. I considered keeping the unclear imports and adding comments instead. I rejected that, because the readable types already exist and the comments could drift.

The bound change only compiles if `BaseFragment`'s own parameter accepts `IPresenter`. I need to check that, along with every subclass's presenter type argument. If `b` and `IPresenter` are not the same type, subclasses could break. The class is `@Deprecated`, but subclasses probably still exist, so it can't be ignored. `LazyBindingFragment`, `NewLazyFragment` and `NewLazyBindingFragment` get the same treatment. In `NewLazyFragment`, the single-argument `a.d(...)` in `onHiddenChanged` has no tag. It maps to the untagged `Timber.v(...)`, so that call will log at verbose level. Before relying on these log lines, I should confirm that a Timber tree is planted, because otherwise nothing prints.

A test should pin down three things. A subclass parameterised with an `IPresenter` implementation must compile and attach. The sequence and count of `loadData()` calls must be unchanged across a visible hint before and after `onActivityCreated`, a repeated visible hint, and resume with each-load enabled. Each log line must come out under `logTag` at debug level with identical text. A test Timber tree can capture those lines.